The presenters, including MarkRankListActivityPresenter, cast mRootView to their own contract View type before every view callback. The casts clutter the code and hide what the presenter's generic view type already says. The callbacks should be called directly, with no change in behaviour.

In MarkRankListActivityPresenter, each place that calls the view casts first, as in ((MarkRankListActivityContract.View)mRootView).cbExamList(...). That happens in the success branch, the failure branch and the error callback. The class already extends BasePresenter with MarkRankListActivityContract's types, so mRootView is probably typed as that View through the generic parameter, which makes the cast noise. If BasePresenter still declares the field as a plain base view, it needs to change too, and I still need to check that. The same cleanup belongs in the other presenters built on the same pattern, such as RecordLogActivityPresenter, RechargePresenter and RecordPresenter.

I'm dropping the casts rather than keeping a typed local variable, because the field itself should carry the type. The page++ only on success, the isRequesting reset on every path and the toasts all stay as they are. A compile check of every affected presenter is the real test. A presenter test could pin cbExamList being called with false and null on both the failure and error paths.